The router settings screens share one view model whose name suggests it only handles DDNS and whose state is read through Java-style getter calls. It should be one clearly named shared model read through Kotlin properties. Every screen, including the multi-SSID advanced Wi-Fi activity, must still build and behave as before.

In fillDefaultSsids the activity calls viewModel.getChannels2g() and getChannels5g() several times in each branch. For each band, if the list is non-null and non-empty and its first entry has value "0", it replaces that entry's name with getString(R.string.S). The shared model is becoming RouterSettingsViewModel, whose state is exposed as ObservableValue properties. So these calls become channels2g.value and channels5g.value. I am not keeping getter wrappers next to the properties, because that would leave two ways to reach the same state.

The logic itself must not change. The same null checks, the same check on the first entry only, and the same in-place rename all carry over. I still need to confirm that channels2g and channels5g are public on the new model, and I need to find any other callers of the old getters.

A test should pin down four cases. A first entry of "0" is relabelled. A non-zero first entry is left as it is. Only the first entry is ever touched. Null or empty lists are skipped.